When an order loaded on the robo-grading success screen has no invoice, the screen never finishes loading. The order details are requested again and again, the loading dialog stays up, and the user is stuck. Orders without an invoice should still show their details: price, calculation and total. Tapping Save on such an order should tell the user the invoice can't be downloaded, without retrying. Other screens that download order invoices should also stop re-requesting and instead report that there is nothing to download.

Right now the SUCCESS branch of the page-data observer checks `it.data!!.data?.invoice`. If the invoice is present, it dismisses `loadingDialog` and calls `setAllDataValues`. If not, it calls `viewModel.getPageData(orderID)` again. Nothing changes between requests, so an order that truly has no invoice loops forever with the dialog up. The retry also hides a second problem: `setAllDataValues` dereferences `data.invoice!!.path` in the log line and `data.invoice!!.path!!` when assigning `downloadPdfFile`. Dropping the retry without touching those would trade the endless loop for a crash.

I plan to dismiss the dialog and call `setAllDataValues` whenever `data` is non-null. Inside it, I'll log `invoice?.path` and set `downloadPdfFile` to `invoice?.path.orEmpty()`. The save handler already skips the download when `downloadPdfFile` is empty, so an empty path covers both "not loaded yet" and "no invoice". I prefer this to a separate flag or a bounded retry count. A retry count still delays the screen for an order that will never get an invoice, and a flag would duplicate state the empty path already carries. `targetFile` is still assigned from `fileName`, so it stays non-null for the download branch.

One edge case needs care. An order whose invoice exists but whose `path` is null is now treated like a missing invoice instead of crashing. The else branch of the save handler still needs a look to confirm it shows a "can't download" message rather than doing nothing. The sibling screens that re-request page data when the invoice is missing, such as order tracking and the submission list, should dismiss the dialog and show an error alert instead. A test should feed a success response with a null invoice and assert four things: `getPageData` is called only once, the dialog is dismissed, the fields are populated, and Save shows the error without starting a download.